The shared logging and debug helper in rs.lib is called Debug2. The numeral makes the name awkward and suggests that an older version or a second helper exists. It should simply be called Debug. Every caller in the library and in the app (thread controllers, location search, converters, localizer, debug tools) should use the new name, so the codebase has one clearly named entry point for logging.

GLSurfaceViewThreadController imports rs.lib.Debug2 and uses it in three places. The constructor and dispose() log through info, and queueEvent() calls warnWithStack when the view has already been cleared, after which the task is dropped. The class itself is being renamed from Debug2 to Debug. Its constants, the log buffer and the Crashlytics reporting should probably stay as they are. A plain rename only fixes the name, whereas a wrapper class or a deprecated alias would leave two names alive, and that is the confusion being removed. So every reference has to move at the same time, or the build breaks.

In this file that means changing the import and the three call sites, with the same method names and message text, so that behaviour does not change. The same mechanical edit applies to ThreadController, WallpaperEngineThreadController, LocationSearchController, UnitConverter, Localizer, GsonUtils, EntityTypeConverter and DebugTools, including references to Debug2's static fields such as isDebug and forceRethrow. The Javadoc comments that mention Debug2, in LogService and DebugTools, need updating too. A clean compile is the real check. A search for any remaining Debug2 in the project, including reflection or ProGuard rules, still needs a look.